The Butter Knife bindings in RockerTypeFragment refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the standard resource class. The same pattern appears in other screens: the login activity, the rocker hint fragment, and the media and cache settings fragments. Every view id reference should point at the real `R.id` entries so the project compiles and the views bind as the layouts define them.

RockerTypeFragment binds the mode-switch layout, the four stick images, the four stick name labels and the done button with `@BindView(R.ViewIds.…)`, and hangs `setOnClick` on `@OnClick(R.ViewIds.yesBtn)`. The Android resource compiler generates view ids as static fields of the nested `R.id` class. `R.ViewIds` is not a name that comes out of that process, and it is unclear what it refers to. The fix is to reference `R.id.<name>` with the same id names, for example `controller_switch_mode`, `stick_left_img1` and `yesBtn`. Adding an alias class would only hide the mismatch and drift from the layouts, so I am not doing that. Butter Knife annotations need compile-time constant ints, and the `switch (view.getId())` cases in other fragments need constants too, which `R.id` fields are in an application module.

This is not local to one file. The matching `RockerTypeFragment_ViewBinding` passes the same ids to `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to change in step. If it is regenerated it should follow on its own. I also need to sweep every other `R.ViewIds` use, including the switch cases in VideoCacheSettingFragment and WaterMediaFragment. WaterMediaFragment binds `imgChannel` to `water_img_channel` but puts the click on `img_channel`. I keep both ids as they are, and I still need to check that both exist in that layout, because required views throw when an id is missing. A check should confirm that no `R.ViewIds` remains and the build compiles. It should also confirm that each fragment inflates and binds without missing-view exceptions, and that the done button still triggers `setOnClick`.